Every screen's view setup casts each `getViewById` result by hand to the widget type, such as TextView, ImageView or PullToRefreshListView. The casts are noisy and repeat type information the field declarations already carry. The view lookups should read without the casts and still be type-checked.

In `EquipmentListVideo.initView` each field (`tv_projectname`, `tv_craneno`, `tv_sfaz`, `tv_sflj`, `iv_sfaz`, `iv_sflj`, `mListView`) is assigned by casting the return of `getViewById`. The same pattern appears in many other activities and fragments. The cast is only needed because the helper returns a plain View. If the lookup helper in the base activity and fragment classes is made generic, the target type comes from the assignment and the casts can go everywhere at once. That is cleaner than adding a per-type helper or keeping the casts.

That helper change has to land alongside this one. Otherwise none of these call sites compile. Bare calls like `getViewById(R.id.rl_open)` used as statements still work. A leftover explicit cast such as Home's `swipeLayout` is harmless but probably worth tidying later.

Behaviour stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just through an unchecked cast inside the helper. A test only needs the project to build and each screen to open, with its views bound, and no cast failures.